The tasbih binding base class, like the other layout binding bases in the app, extends ShortViewDataBinding rather than the standard ViewDataBinding. All of these bases should derive from the standard ViewDataBinding so the bindings follow the ordinary data binding base class consistently.

Today TasbihBinding extends ShortViewDataBinding and imports it from androidx.databinding. The same pattern runs through the other binding bases: IconBinding, MapBinding, CalendarBinding, HomeBinding, ListBinding, ZikrItemBinding2 and more. I want every one of them on the standard ViewDataBinding. The change is mechanical: swap the superclass and the import. The javadoc, the fields and the handler notes on TasbihBinding stay as they are.

What needs checking is whether the generated subclasses and the constructors here call anything that exists only on ShortViewDataBinding. Mainly that means the super constructor taking _bindingComponent, _root and _localFieldCount, and any rebind scheduling helpers. If ViewDataBinding has a matching constructor and methods, it compiles unchanged. Otherwise the subclasses need adjusting. Once nothing extends ShortViewDataBinding, it can probably be removed. A build, plus inflating the tasbih layout and checking that clicks still reach the handler set through setHandler, should confirm it.